Once a sticker or text is placed over the collage, there is no way to get back to it. A tap on it goes to the cell underneath and opens that cell instead. While a sticker is selected, its handles are also not tied to how it is actually drawn, so they do not sit on its corners and do not follow it after a resize or turn. A tap on a placed sticker or text should select it again. The selected one's two handles should sit at its opposite corners and stay there as it is scaled and rotated. Taps away from stickers should still open the cell.

Today the view's tap handling in OverlayGlView only looks at cells. It maps the tap into the template's unit space, finds the cell rectangle that contains it, marks that cell as selected and tells the callback. Stickers and texts are drawn on top of the cells, but the tap never considers them. So once a sticker is committed, a tap on it falls through to the cell below. Handle placement has a related gap. The view never reports the selected sticker's drawn geometry back to the host, so the host cannot keep the leftOverlay and rightOverlay handles on the sticker's corners.

For taps, the fix is to check stickers before cells, walking from the last one drawn to the first so the topmost one wins. A plain bounding box would be wrong once a sticker is rotated. So I move the tap relative to the view centre and the sticker's translation, turn it by the sticker's angle into the sticker's own frame, and compare it with half its width and height times its scale. Selecting a sticker and selecting a cell share the same steps: set selectedOverlay, notify onOverlaySelected, request a render. I pull those into one helper. Only the cell branch also sets selectedIndex.

For handles, I could have the host compute corners when the selection happens. But a clip's picture is loaded on the GL thread right before it is first drawn, so its size may not be known at selection time. Reporting from the draw loop is simpler and more reliable. After drawing the selected sticker, the view calls onOverlayUpdated with it. The host then places the handles from the loaded, scaled and turned size every frame, which makes them follow drags for free. This depends on the host's onOverlayUpdated handling doing that placement, which I still need to check.

Edge cases: overlapping stickers should resolve to the one drawn last. The existing early return when the layout is missing or the offsets are not positive still applies before any sticker check. A tap that hits neither a sticker nor a cell still returns false. The callback may be null, so both paths guard it.

The editor test needs reworking. It currently drives the handles on the gify sticker at the end. I would rather exercise the whole cycle on the picture sticker, right after it is added, when it is the current overlay and the second video clip. After one onDrawFrame, the distance between the two handles should equal the sticker's diagonal times its scale, within a couple of pixels. The test takes the picture as 80 by 40, probably the test image's size. Dragging the left handle from (30,30) to (60,30) off centre should scale by the ratio of those distances and change the angle. After another frame, the handle distance should match the new scale.

Touching the commit handle should clear the current overlay. A down and up on the sticker's centre should select it again and bring back the overlay_kind panel. Committing and then tapping cell 0 should open the cell's picker with btn_pick_image. The gify part then only needs to check that the new sticker is the current overlay, and the sticker item count stays at one.